The splash screen has several startup problems. When a local printer is configured, the Bluetooth enable prompt opens straight away, before or during the permission request, instead of after the permissions are granted. On a device with no Bluetooth adapter, that request crashes. After the permission request, every later resume skips the normal resume setup until the update button is pressed. The card ID scanner timer also runs key handling off the UI thread. The app should ask for Bluetooth only after permissions are granted, cope with missing Bluetooth hardware, and resume normally afterwards.

Right now `startConfiguration` calls `openBluetooth` first, whenever `AppConfig.Devices.isHaveLocalPrinter()` is true, and only then calls `requestPermissions` (API 23 and up). That means the system Bluetooth activity and the permission dialog compete for the screen. Its own comment admits it "does not wait for the result". `openBluetooth` also calls `bluetoothAdapter.isEnabled()` with no null check, so it fails on hardware without Bluetooth. I will move the printer check and the `openBluetooth` call into the step that runs after permissions are granted. That step is the one that resets `APP.appState` to `NOT_READY`, then calls `showPercentageText` and `continueWithConfig`, which the updated doc calls `continueToStart`. I will also guard `openBluetooth` against a null adapter so that missing hardware just skips the request.

In `onResume`, `isPermissionRequest` currently stays true until the update button handler clears it, so every resume after the permission request returns early. I will clear the flag in that early-return branch instead, so only the resume that follows the permission dialog is skipped. Configuration still continues from `onRequestPermissionsResult`. One consequence needs a check: Bluetooth is now requested after permissions, and returning from the system Bluetooth activity brings another resume that will run the full resume setup. I need to confirm that setup is harmless while configuration is in progress. I also need to look at whether the update button's reset of the flag still matters. It is probably redundant now, but it does no harm.

In `scheduleCardIDScanner`, the timer task posts only the log line to the UI thread. `stopCardIDScanner` and `SplashActivity.super.onKeyDown` run on the timer thread. I will move both calls inside the `runOnUiThread` runnable so that key handling and scanner teardown happen on the main thread. The card lookup method that follows has a doc saying it is posted because it is reached from the timer thread. Once this move is made that is no longer true, so I will reword the doc to say every caller is on the UI thread and `runOnUiThread` runs it immediately.

Tests should check four things. With a local printer configured, no Bluetooth request happens before permissions are granted, and one does happen afterwards. A null adapter causes no crash. A second resume after the permission flow runs the normal setup. When the scanner timer fires, `onKeyDown` and `stopCardIDScanner` run on the main looper.